The login flow's remote-config callback still leans on unclear, unreadable types and single-letter methods. These cover the listener interface, the task result, the config getters and a hand-assembled alert dialog. The login screen now holds a FirebaseRemoteConfig and calls its startup flag INITIAL_STATE, so this callback no longer fits it and has become hard to follow. The callback should read naturally and work against the standard Firebase and AppCompat APIs. Its behaviour must not change: the first-run language chooser or message, the version checks, the message dialogs with their OK actions, and continuing to the survey status when the fetch fails.

The callback has two modes, picked by `action`. Mode 0 does nothing when the task failed. On success it reads an enabled flag, `message_default` and `url_path`. It then either opens the language chooser dialog or shows the message, whose OK leads to LoginFinishClickListener mode 2 with the URL path. The default mode first shows a "Setting System" progress dialog. If the task failed, it calls `loadSurveyStatus()`. Otherwise it also reads `version_base` and `version_code`, and when the flag is enabled it runs the package version checks. Each dialog path dismisses the progress dialog and shows the message with listener mode 0 or mode 1. All of this runs through a listener interface `C0.d_2` with method `a`, a task `C0.i_2` with `g()`, config methods `a()`, `b()`, `c(key)` and `d(key)`, and an alert built by writing controller fields directly.

The need is mostly coupling. LoginActivity now declares `remoteConfig` as a FirebaseRemoteConfig and names its flag `INITIAL_STATE`, not `defaultFlag`, so this file no longer compiles against it. I move the class to `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and test `task.isSuccessful()` in place of `g()`. The string reads become `getString` and the numeric reads become `getLong`, still cast to int. For the enabled flag I use `getBoolean("service_open")`, and the comments that talked about `b()` now name `service_open`. The call that sat right after the success check becomes `fetchAndActivate()` at the same spot. I notice it returns its own Task, which nothing waits on. The values read on the next lines therefore come from whatever config is already active, and that is worth a look. I only change the names here, not the order.

The dialog code is the biggest cleanup. The current code writes the message into `controller.f` and copies it into the message TextView only when that view exists. It then builds the neutral button by hand: it obtains a Message from `controller.B` with code -3 and sets the label and message fields. The public AppCompat AlertDialog already does this. `setMessage` handles a message view that does not exist yet, and `setButton(-3, "OK", listener)` wires the neutral button. So each of the three dialogs reduces to builder, `create()`, `setMessage`, `setCanceledOnTouchOutside(false)`, `setButton` and `show()`. I keep the AlertDialogCustom style and the -3 constant with its comment. Writing the button through internal fields would keep the same fragility the current code has, so I don't.

For `setButton` to accept LoginFinishClickListener, that class must implement DialogInterface.OnClickListener. I still need to confirm that. Where LoginActivity attaches this callback, probably by passing it to the fetch task's `addOnCompleteListener`, the task type must be `Task<Boolean>` and the mode argument must still be 0 for first run and 1 otherwise. The language chooser branch and the version-check block stay as they are. The unused local `flag` now reads `INITIAL_STATE`. The `Message` and `TextView` imports go away.

Edge cases stay as they are. When the task fails in mode 0, the method returns without showing anything. In the default mode the progress dialog is shown before the result is checked, and every dialog branch dismisses it first. If the package lookup fails, the version stays -1. The message dialogs cannot be closed by touching outside them.

A test should pin the branching. In mode 0, a failed task shows nothing. With `service_open` true the language chooser opens. With it false, a message dialog shows `message_default` and a neutral OK that fires the finish listener in mode 2 with `url_path`. In the default mode, a failed task calls `loadSurveyStatus()`, and `service_open` false shows mode 1. With `service_open` true, the outcome follows the version check against `version_base` and `version_code`. On every path that shows a message, the progress dialog must already be dismissed.